On the D4 alarm time screen, leaving the screen while a request is still running can crash the app when the loading indicator is dismissed. Separately, fetched D4 records are saved but not kept in the presenter, so later actions on the screen work with stale data.

The first request chain shows loading in doOnSubscribe and hides it in doAfterTerminate by calling mRootView.hideLoading() without checking for null. The view is probably detached and mRootView cleared when the user leaves before the request finishes, and then that callback throws a null pointer. The onSuccess handlers already guard with mRootView != null, so I use the same null check inside the lambda. I choose this over relying on bindToLifecycle, because disposal can still trigger terminal callbacks depending on operator order.

In the record-fetch onSuccess, the fetched d4Record is saved locally and used to set up the view, but the presenter's record field keeps its old value. Other methods probably read that field, so I assign it right after saving. The assignment sits inside the non-null branch, so a null result leaves the previous record in place. A test should check two things: hideLoading is safe once the view is detached, and record matches the fetched value after a successful fetch.